Remove the redundant casts in LayoutNode. The alignment-line lookup and the show-layout-bounds check both cast values whose types are already known, and the owner cast forces an import that serves nothing else. This noise makes the drawing and measuring code harder to read and maintain.

In LayoutNode, the alignment-line lookup casts the result of baseNode.alignmentLines.get(alignmentLine) to Integer. The draw path casts the result of ComposableFactory.requireOwner(this.treeNode) to OwnerView before calling getShowLayoutBounds(). Both casts only restate types the compiler should already know. The map is probably typed to hold Integer values, and requireOwner probably returns an OwnerView, though I still need to confirm both declarations. If either one is untyped, removing its cast will fail to compile. The same kind of cleanup applies in RouteMapPainter, where renderer.c gets recast to A1.E0_2.

I'll drop the casts rather than rewrite the surrounding logic. The MIN_VALUE fallback for a missing line stays as it is, and so does drawing the border only when the owner requests layout bounds. Once the owner cast is gone, the platform.OwnerView import has no remaining use, so it goes too. Behaviour should not change at all. Existing tests covering the returned alignment value, the MIN_VALUE fallback, and border drawing toggled by getShowLayoutBounds() should still pass.